ShippingMethodsActivity still reports caught exceptions through the general-purpose legacy Utils helper. The rest of the app is moving exception reporting onto a dedicated non-business utility. That move keeps generic error plumbing out of the large legacy Utils class. It also gives the app one consistent reporting path. This screen should report the same exceptions the same way as other migrated screens, with no change in what users see.

The activity catches exceptions in three places. The first is while building the shipping methods list with CheckOutUtil.createShippingMethodsList. The second is in the save path that calls callPutShipMethodByOrder. The third is while building query options, where the country code for the order number is put into qParams. Each catch block calls Utils.handleException(e) and then Utils.setLog with the class name, a method label and the message. Only the handleException call needs to move to NonBusinessUtils.handleException. setLog stays on Utils, because logging is not part of this migration. The same split appears in ShippingAddressesActivity.

I am not adding a local wrapper or a shared base-class helper. I am calling NonBusinessUtils directly with an import, the same way the Kotlin callers such as FingerprintExceptionHandler and the chatbot classes switch over. That keeps the edit mechanical and easy to review. The try/catch boundaries and the log labels stay as they are, so the control flow after a failure is unchanged: the screen logs and continues. The thing I still need to confirm is that NonBusinessUtils.handleException accepts an Exception and behaves like the old call. A quick test should throw from inside one of these blocks and check that it goes through the new handler and the activity does not crash.